The bridge test class for the job web page has a separate test for the page opening the media browser on an empty list. It builds its own X5Activity, digs out the web view and checks that the page gets 10001 and no activity starts. That duplicates the setup of the video-preview test, which already covers the sibling failure where the url is missing. I want the empty-list case folded into the video-preview test so that all the media-browser failure answers sit in one place. The same guarantees must hold: the fail callback is answered with 10001 and nothing opens.

Right now `thePagePreviewsAVideo` starts an X5Activity, gets the X5WebView out of the first X5WebFragment and drives `getJsHandlerApi().callHandle` a few times. One case is a `videoPreview` with empty params, and it asserts that the last script starts with the `f2` fail invocation and contains 10001. Further down, `thePageOpensTheMediaBrowserOnNothing` repeats the whole activity setup on a member-index link. It calls `openMediaBrowser` with `data` as an empty array and checks the `f1` fail script, 10001, and that `getNextStartedActivity` is null.

Both cases are about the same media-browser handler refusing bad input, so one test that walks success, a missing url, then an empty list reads better than two. I'll append the `openMediaBrowser` call to the end of the video test with distinct callback names `s3` and `f3`. That way the `startsWith` check on `lastScript` can't accidentally match an earlier `f2` answer. Then I'll delete the standalone test.

The edge case to watch is the null-started-activity assertion. Earlier in the same test a successful preview opens the media browser. If that intent were still queued in the shadow application, `getNextStartedActivity` would return it and the assertion would fail for the wrong reason. The earlier success check probably consumes it already, since the test first asserts the browser opens, but I need to confirm that against the lines above before relying on it. The other difference is the page link: the old test used a member-index url, while the video test uses its own link. That should not matter, because the handler's empty-list check presumably doesn't depend on the page url, but it's worth keeping in mind.

The merged test should pin down three things for the empty list: the fail callback `f3` is invoked, the answer contains 10001, and no activity is started. The doc comment gets widened to say that a missing url or an empty list both yield 10001 with nothing opening. The imports for `assertNull` and `shadowOf` are still needed by the merged test, so they stay.